The lecturer interaction screen's presenter contract declares nothing beyond the base presenter, so the screen cannot ask it to do anything. It needs to load messages by filter, handle incoming IM messages, send text and questions, resend or remove messages, and apply ban settings.

Today the Presenter interface inside LecturerInteractContract only extends BasePresenter2 and adds no methods of its own. The interaction screen has no typed way to drive chat behaviour through it. The neighbouring live contracts are also gaining real members, so the chat operations are being spelled out across these contracts. I want the contract to carry the operations the view actually triggers. Those are loadMessages with a filter type string, onEventMessage for an incoming xmpp Message, removeMessage and resendMessage taking a CourseMessageEntity.ChatMessage, sendTextMessage and sendQuestion with plain content, and setBanParams with BanParams.

I am keeping the contract's structure and its view interface as they are and only adding these declarations plus the imports they need. I am not pushing the calls through a generic base, because the view should depend on named operations. Whatever implements this Presenter will now fail to compile until it provides all seven methods, so the implementing presenter probably needs a look and updating. Tests should check that loadMessages passes its filter through, and that resend and remove act on the exact ChatMessage they are given.